On the policy query screen, when a request fails, an error toast shows but the loading indicator may stay on screen. That leaves the page looking busy and blocks the user. After a failure the loading UI should always be dismissed, the same way it is after success.

In PolicyQueryVM, two request observers override onError to call super.onError and show a toast with the exception message. Neither of them calls showLoadingUI(false). That call happens only in onComplete. In RxJava-style observers onComplete is not invoked after onError. So whether the spinner goes away after a failure depends entirely on what the base observer's onError does, and the existing comment in the first onComplete already points out this gap. I won't lean on the base class. I'll hide the loading UI explicitly in each onError, after the toast, so the behaviour doesn't depend on code I'd otherwise have to trace. If the base class already hides it, a second showLoadingUI(false) should probably be harmless.

Both observers need the fix, not just the first. I'll also update the comment in the first onComplete so it no longer says hiding never happens on error. A test should emit an error from each request and check that loading ends up false and the toast text matches the exception message.